In the train details screen, the adapter for the return leg is named `detailsTrainAdapter1`, which says nothing about what it displays and is easy to confuse with the outbound adapter. It should carry a name that makes clear it drives the return-trip list. Behaviour must stay exactly the same.

The return-leg block builds a DetailsTrainAdapter from the return selected wagon, with destination and origin cities swapped and the type of coupe passed through. It lays out `backTrain` with a LinearLayoutManager and hands it that adapter. The variable holding the adapter is `detailsTrainAdapter1`, and the "1" suffix only distinguishes it by accident from whatever the going-leg adapter is called. I'll rename it to `backTrainAdapter` so it pairs with the `backTrain` RecyclerView it feeds. The constructor arguments, the layout manager and the setAdapter call stay the same apart from the name.

The variable is a local `final` and is used only in the `setAdapter` call right after it, so the rename touches just those two places. It is final in case an inner class captures it; I'd still check the rest of the method for any other reference before renaming. Since this is purely a naming cleanup, no test needs to change. A quick manual check that the return leg still lists the return wagon with the cities swapped is enough.